The shared login state in `AppConfig` uses field names that have nothing to do with what they hold. The password lives in `productId`, the saved pre-token in `roleId`, and the session token in `gameId`. The uid sits in `userToken`, the user name in `orderId`, and the sub-account number in `versionCode`. The member id is read from `serverUrl`, and the id-card flags are called `sdkReady` and `loggedIn`.

Anyone reading the login, registration or quick-login code is misled about what is stored where. I want every field named for what it actually carries. Login behaviour and saved data must stay exactly as they are.

Today `saveLogin` copies `bean.token` into both `roleId` and `gameId`. It puts `bean.idcard_verify == 1` into `sdkReady` and `loggedIn`, `login_uid` into `userToken`, `user_name` into `orderId` and `small_num` into `versionCode`, then persists three of these under the `ZENNETO_*` keys. Registration stores the password in `productId`, and `accountMap` sends `serverUrl` as `member_id`. The code works, but the names describe unrelated concepts (role, game, order, version), so every reader has to translate. That is the whole problem.

I want a straight rename in `AppConfig` and at every use, rather than comments beside the old names, because the names themselves are what mislead. The new names are `preToken`, `token`, `realNameVerified`, `idCardVerified`, `uid`, `userName`, `password`, `smallNum` and `memberId`. The two unused-looking fields become `author` and `appPackage`. Where those two are used still needs a look.

The two boolean flags both come from the same `idcard_verify == 1` check, and collapsing them is tempting. I keep them separate, though, because the quick-login path in the login activity sets only `idCardVerified`. `showVerify` also tests that one, while `afterLogin` tests `realNameVerified`. Merging them would change which dialog appears after a quick login. The renames must also reach the login activity, `DialogUtils` and anything else that touches these fields. The compiler will catch any use I miss.

The `SPUtils` key constants stay untouched, so values already saved on devices still load into the renamed fields. Defaults also stay the same: empty strings for `uid`, `userName`, `password`, `preToken`, `author` and `appPackage`, no initial value for `token` and `memberId`, and 0 for `smallNum`.

A test should check a few things. `saveLogin` should fill `token` and `preToken` from `bean.token`, and `uid`, `userName` and `smallNum` from the bean. The same three values should be written under the unchanged keys. `afterLogin` should branch on `realNameVerified`, and `accountMap` should send `memberId` as `member_id`.